The player screen crashes whenever its ad loader is released, because the release path throws right after cleaning up the loader. Releasing should tidy up quietly and let the activity finish normally. Related code also does needless work that should be tidied.

In `releaseAdLoader`, when `adLoader` is non-null I call `adLoader.c()` and then hit `throw null`. That unconditionally raises a NullPointerException every time a loader exists. This is probably during teardown of the player, so closing the screen crashes the app. The method name `c()` is unclear, but it is the existing cleanup call, so I keep it and only drop the throw. I leave the null branch as it is. I am not wrapping the throw in a try/catch, because nothing would be gained by throwing and catching. A test should release a non-null loader and assert that no exception escapes and that `c()` is still called.

While I'm here, the Play Store fallback in the `ActivityNotFoundException` handler builds an Intent only to copy it into a second Intent. I construct the `ACTION_VIEW` Intent directly instead. The flags and URL stay the same. In the channel adapter, a stray `getAdapterPosition()` call whose result is discarded goes away too.